On the places screen, pressing submit before a real village is chosen (with the prompt or the add-village entry still selected) does not stop with a clear message. The country spinner's shown count can also fall behind its list after countries load, and the restart path can fail when the shared state is missing. Submit should show "Please Select Village...", the spinner should match its list, and restart should work.

The submit click handler takes villagespn.getSelectedItemPosition() and goes straight on to index all_city_ids and all_cities. Only positions 2 and up map to a village, with position 2 reading index 0. So position 0 or 1, probably a prompt and the "Add Village" entry, gives a negative index, and -1 (nothing selected) does too. A range guard right after reading pos is the simplest fix: position 0, 1 or -1 shows the toast "Please Select Village..." and returns. It matches the pattern the other buttons on this screen already use for their missing-selection toasts. In restart1, sfreg.log.dont_disconnect is set without a null check. I guard it with if (sfreg != null) and leave the rest of the restart alone. Several other activities' restart1 methods need the same guard.

In the country loader, ls is filled from all_countries, but the adapter is never told. The spinner's count can then differ from getAdapter().getCount(), so I call adapter.notifyDataSetChanged() after the loop. Tests should check that the country spinner's count equals its adapter's count once "India" appears. They should also check that pressing subbtn with "Add Village" selected produces the "Please Select Village..." toast.